The payment-method submission coroutine still targets the payment view model's old interface: event sending, web-view commands, the state updater, the error field and several result and import names. The rest of the payment package now uses a single event channel and a dispatch call, so this file no longer fits and probably fails to compile. Please port it to the current interface. Keep its behaviour exactly as it is: analytics, the PayPal and SCA redirects, the fallback redirect, the snackbar, scroll-to-top, the error text and the loading and submitting flags.

Today the coroutine submits the current selection through `checkoutInteractor.submitPayment` and branches on the result. On success it builds an analytics bundle with the method code, even when that code is null. It sends the `payment_method_buy` event and clears the submitting flag. It then picks one of three outcomes. PayPal goes to its redirect URL. A non-PayPal method that has an SCA URL goes to that SCA URL. Anything else falls back to a redirect built from the checkout session. If PayPal has no URL, a message appears and the page scrolls to the top. On failure it maps the error type to a string resource, writes that string into the state and scrolls to the top. Every outgoing command goes through `webViewCommands.emit` with a `WebViewCommand` that has one field set by `copy`, and every event goes through `sendEvent`.

The sibling coroutines have already moved to the new shape. Aborted, error, iframe-disable, booking lookup and selection now call `viewModel.dispatch` for tracked actions and `viewModel.updater` for state. They send a positional `PaymentViewEvent` on `viewModel.eventChannel`. Its first argument is the action or dialog spec, the second is the scroll-to-top flag, the fourth is the messages list and the fifth is the script. This file is the one left on the old names, so I port it to the same conventions rather than keep a shim for the old API.

For the imports, I alias the renamed types back to the local names the body already uses. `PaymentMethodSuccess` becomes `PaymentSuccess`, `ProductFailure` becomes `PaymentFailure`, and `CardBrand` becomes `PaymentMethod`. The `when` branches and the `PaymentMethod.PAYPAL` comparison then stay readable and unchanged, matching the `CardBrand as PaymentMethodType` alias in the event handler. The unclear `I2.y` bundle helper becomes `androidx.core.os.bundleOf` with the same pair. `AnalyticsEvent` becomes `TrackEventAction`, and `MessageEvent` becomes `ShowSnackbarMessageAction`, still with resource 2131886886. The interactor call is now `applyCoupon` with the same two arguments. The name is unclear for a payment submit, so I want to confirm it is the right entry point before relying on it. On the result, the method code is read from `value`, and the two URLs come from `paypalAuthentication` and `creditCardAuthentication`. `PaymentRedirect` becomes `PaymentDialogSpec` with the same constructor arguments in every branch.

The command translation is where a mistake would be quiet. Every `copy(scrollToTop = true)` must become `PaymentViewEvent(null, true, "", emptyList(), null)`. Every `copy(action = redirect)` must put the redirect first with `false` second. Swapping these would compile and then redirect nowhere or scroll at the wrong time. On the failure path the state field is now `paymentErrorMessage` and the updater is `updater`. The update must still happen before the scroll event is sent, as the error coroutine does. `eventChannel.send` suspends like `emit`, but whether the channel is buffered, and how it behaves with no collector, still needs a look.

Several edge cases keep their current behaviour. A null method code still goes into the bundle. PayPal loading is cleared whether or not a URL came back. The SCA event is tracked before the SCA redirect. `PaymentPageEvent(false)` is now dispatched before the fallback redirect. The error-to-resource mapping stays as it is.

Tests should fake the interactor and collect the channel. For PayPal with a URL, I expect one event carrying a `PaymentDialogSpec` and the scroll flag false. For PayPal without a URL, I expect the snackbar action plus one scroll-only event. For SCA, I expect the tracking action and then the redirect. For the fallback, the redirect is built from `checkoutSession`. For each failure type, `paymentErrorMessage` holds the mapped string and a scroll event follows the state update.